Code reaches the shared logging facade in several inconsistent ways: most call sites use `LogFacade.getInstance()`, while some use `LogFacade.getDefault()`. The activity lifecycle tracker is one of the heaviest users, logging every activity callback plus the app's foreground and background transitions. We want every caller, including this tracker, to obtain its logger through one agreed entry point on the facade. The lifecycle messages must keep the same text and the same destination, so that existing log analysis keeps working and the old accessors can eventually be dropped.

The lifecycle tracker logs from every `Application.ActivityLifecycleCallbacks` method. `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState` and `onActivityStopped` write through `LogFacade.getInstance().getFileLogger().info(...)`. The first-activity-created, app-foreground and app-background messages go the same way. `onActivityStarted` is the odd one out: it calls `info` directly on the facade object without going through `getFileLogger()`. Each message is a fixed prefix followed by the activity's class name.

The need is consistency rather than a bug in the tracker itself. Across the project the facade is obtained as `getInstance()` in most places and `getDefault()` in at least one DAO. The facade is moving to a single accessor, `createWriter()`, and every call site has to move with it. If this file keeps using `getInstance()`, it blocks retiring that accessor. Whether `getInstance()` still exists afterwards, or is merely deprecated, needs a look in the facade itself.

I am keeping the change mechanical. For each call I swap the accessor and leave the rest of the chain alone. The `getFileLogger().info(...)` calls stay file-logger calls, and `onActivityStarted` keeps calling `info` directly on what the accessor returns. It would be tempting to "fix" that one call to match the others, or to cache the facade in a field of the tracker. Either would quietly change behaviour: the first could change where that message lands, and the second could change when the logger is resolved. Neither is part of this task. Message strings stay byte-for-byte identical.

One edge case is the name: `createWriter()` suggests a fresh object per call, and lifecycle callbacks fire often. I need to check whether it returns a shared instance or allocates. If it allocates, the cost is probably small next to the string concatenation already done for each message, but it is worth confirming. I also need to confirm that what it returns still exposes `getFileLogger()` and `info`, because the tracker depends on both. The other call sites depend on `log`, `e`, `i`, `w`, `d`, `error`, `getLogger()` and `writer()` as well. Logging must also still work this early, since `onActivityCreated` can run before much of the app is initialised.

The tracker's logic is untouched. That covers `startedActivityCount`, `inBackground`, `hasCreatedActivity`, the weak-reference list of activities, and the listener loops, including the 500 ms delayed foreground notification. Beyond this file, every other consumer of the facade needs the same swap: the JS bridge, the audio players, the DAOs, the scanner and the upload manager. One of those sites also moves a toast call from `CxToast.fromText` to `CxToast.makeText`, which I will carry along while I am there.

A test should drive the tracker through create, start, resume, pause, stop and destroy. It should then check that each expected message appears with its prefix and class name, and in the file log for the callbacks that used the file logger. The same test should check that the background message fires when the started count drops to zero. A compile-level check that no `getInstance()` or `getDefault()` calls on the facade remain in the project would lock in the consistency goal.